The fisheye rendering and circle-detection code is full of casts that convert values to the type they already have, such as float arithmetic wrapped in (float) or a cast layered on another cast. They add noise, draw lint warnings and hide which steps really narrow a double to a float. Please remove the redundant ones without changing any computed value.

In FisheyeRenderer, theta is computed as a float cast of r / Math.PI * 180.0f, divided by image.degree / 2.0f, and then cast to float again. The inner cast matters because dividing by Math.PI produces a double, so I keep it. The outer cast only has an effect if the division can yield a double. image.degree is probably a float or an int, which makes that division float already, but I need to confirm its type before dropping the outer cast. mapForward and mapInverse take only float parameters, so every (float) in their PointF arguments is a no-op and can go. The note in mapInverse about the zero denominator when coeffX * coeffY == 1 still applies and stays.

The same cleanup covers the other files. In GLGetCircle, the products of dr, cx, cy and public_errand with scale are assigned to floats. The pr initialisers become a plain 0. In PanoBaseRenderer this covers aspect and the fovY/fovX grid steps. In DistortiondataStruct, lenParm.dr is probably already an int, so the comment about truncating it is wrong. The comment should keep only the warning that a zero dr makes xw and yw non-finite. A test should confirm that theta, mapForward, mapInverse and the scaled circle values are bit-for-bit the same as before for sample inputs.